The limited-time offer helper exposes many overlapping methods with different names for the same few jobs, so every view holder calls it differently. That makes the code hard to follow and easy to get wrong. All callers should use one small, consistent set of operations: bind the countdown, report exposure, check the discount and test whether an item is active.

In the VIP group holder, binding calls bindCountDown and then bindExposeData. The countdown-end path forwards getCountEndData(getData()) to countEndListener.onCountEnd. Other holders use their own synonyms for the same steps. Some bind with bindActive or bindActiveData. Some report exposure with exposeActive, reportExposure or bindExposeView. The end-of-countdown checks are spread across isActiveCard, shouldNotifyCountdownEnd, isExpired, needRefresh and isExposable. I am folding all of these into bindCountdown, expose, exposeDiscount and isActive. isActive is true when the item has ActiveData with a localActEndTime greater than zero.

Here that means binding calls bindCountdown and expose. onCountEnd receives isActive(getData()), so I still need to check what countEndListener's parameter type expects. Null data simply makes isActive return false. Some old names probably read the other way round, such as isExpired. I need to confirm that each caller's branch keeps its meaning once it switches to isActive. A test should show that isActive is false for null data, false for a missing ActiveData, false for a zero end time, and true for a positive end time.